The question detail screen and the show detail screen both declare a class-level type parameter that nothing ever supplies. The activities are started from intents and built by reflection, so that parameter never means anything. The lists behind these screens hold a mix of objects: the question or show at the top, with answers or comments below it. Every add to those lists goes through an unchecked cast, and the tests have to write wildcard types just to name the activities. I want both activities to be plain, non-generic classes with honest element types, the unchecked casts gone, and unchanged behaviour.

At the moment QuestionDetailActivity is declared with a type parameter T. Its answerItems field is a List<T>, and the inner AnswerAdapter takes its own separate type parameter, also named T, which shadows the outer one. The activity is instantiated from an Intent by the framework, so T is never bound to a real type, and the list is really a heterogeneous container. Position 0 holds the CustomQuestion, and the CustomAnswer objects follow it. Because the list is typed as T, every insertion needs a cast. There is answerItems.add((T) question) in several refresh paths, add(0, (T) answer) after a submit, add(1, (T) customAnswer) after a reply, and addAll((Collection<? extends T>) newAnswers) in parseAnswers. Each of those is an unchecked cast that proves nothing, and the Collection import exists only to support the last one.

The root cause is that someone used a generic parameter to avoid picking an element type. The element type that actually fits is Object. The adapter already tells rows apart with VIEW_TYPE_QUESTION and VIEW_TYPE_ANSWER, and it probably inspects each item at runtime to choose the layout. So I will make the activity non-generic and change answerItems to List<Object>. AnswerAdapter also becomes non-generic, with its items field and constructor taking List<Object>. After that every add and addAll compiles without a cast, because a List<? extends X> can be passed straight to addAll on a List<Object>. The unused Collection import goes away.

I did consider two other options. One is a common supertype or marker interface shared by the question and answer models, which would be more precise. The other is keeping a bounded generic. A shared supertype would mean touching model classes that are serialized and passed through intents, such as CustomAnswer via getSerializableExtra, and that is a bigger change than this cleanup calls for. A bounded generic would still leave the activity parameterised, and the framework can never supply that parameter. List<Object> states exactly what the code does today and changes no runtime behaviour, since generics are erased anyway.

ShowDetailActivity has the same pattern, with ShowInfo as its header followed by ShowComment items, so it gets the identical treatment. Its items list becomes List<Object>, the casts on showInfo, answer and commentList go, and so does its Collection import. Its adapter class probably needs the same de-genericising, and I still need to check it. The tests declare QuestionDetailActivity<?> and ShowDetailActivity<?> in their helpers (open, loaded) and in local variables. Once the classes have no parameters those wildcards will not compile, so they must become the raw class names. Robolectric.buildActivity(QuestionDetailActivity.class, …) already passes a raw class literal, so it then lines up cleanly. I should also grep for any other reference that writes these activities with type arguments.

For edge cases, the ordering has to stay the same. The question or show goes at index 0 on refresh, new answers go at index 0 after REQUEST_ANSWER, and replies go at index 1. I am only removing casts here, so no index or call order changes. If any code outside these classes reads an item as T and relies on an implicit cast, it will now get an Object and fail to compile. That would surface the assumption, and I would add an explicit instanceof check there.

The existing Robolectric tests already pin down the behaviour that matters. questionAndAnswersLoad expects three rows, with the question's reply count in row 0. askerAdoptsAnAnswer reads row 1 as an answer. The submit and picture-upload flows insert new answers. The show detail tests expect three items after load. If these pass with the non-generic types, then the mixed list still renders the header and the answer rows in the right positions.